Downloading an invoice PDF sometimes leaves a half-written file on disk, and the caller is never told anything went wrong because the write error is only logged. A failed save should leave no partial PDF behind and should be reported to the caller. Separately, if the output file cannot be opened, the response stream stays open.

Right now the parser takes the response body's byteStream, opens a FileOutputStream on pdfFile, and copies in chunks of DEFAULT_SIZE. An IOException during the copy is caught, logged through LogFrameworkStarter.logError, and then dropped. The finally block closes both streams, so the method returns normally, and a truncated pdfFile stays where later code will probably treat it as a valid invoice. Opening the FileOutputStream also happens before the try. If opening fails, inputStream never gets closed.

I'll keep the logging. In the catch I'll delete pdfFile and rethrow the IOException, so failure is both visible to the caller and clean on disk. Deleting while the output stream is still open should be acceptable on Android's filesystem, and finally still closes both streams. For the open failure, I'll wrap the FileOutputStream construction so it closes inputStream and rethrows. That is simpler than moving it under the existing try, where outputStream would not yet exist to close. Callers need checking, because an exception now escapes where none did before. Tests should check that a stream failing partway leaves no file and throws, and that a failed open still closes the input stream.